In the words tool view, the local variable that holds the minimum-frequency filter is misspelled ("Feq") and called a predicate, though it holds a NumberFilter. The name should be spelled correctly and describe what the value is, so the code reads clearly. Behaviour must not change.

When minFrequency is greater than 1, setMinFrequencyFilter builds a NumberFilter that spans from minFrequency to positive infinity with an empty set. It wraps that in a ColumnFilter, passes it to FilterCreator.makeSimpleFilterCreator, and installs it on table.frequencyColumn through setFilterForColumn. The local that holds the NumberFilter is named minFeqPredicate. That name drops the "r" from frequency, and it calls the value a predicate when the code wraps it as a filter. Anyone who searches for "frequency" misses it, and the name points at the wrong abstraction. I'll rename it to say that it is the minimum-frequency filter and keep every expression the same.

The change is local to one method, so nothing else depends on the old name. The guard, the bounds and the target column stay exactly as they are. No other files change. No new test is needed. Any existing test should still show that the frequency column gets a filter only when minFrequency is above 1.